The help fragments' readiness-polling method is called getToolIndex, but it fetches no index and returns nothing. It schedules a delayed re-check that rebuilds the help steps. The misleading name confuses readers and callers and should be replaced with one that says what the method does.

The Refreshable interface declares a single no-arg void method, getToolIndex. In BlurHelpFragment it posts a BlurSetupRunnable through a new Handler after 10 ms. That runnable calls back into it until the toolbar, help circle, canvas view and activity are all ready, and then it builds the steps. Nothing about it is a getter, so I'm renaming it to refresh. That name matches the interface, which is already called Refreshable. Leaving the old name beside an alias would only keep the confusion going, so I'm doing a straight rename across every implementation.

Because this is an interface method, every implementer and caller has to change at the same time. That covers the Shadow, Gray, Cut, CutSelect and Adjust fragments, their setup runnables, and the callers in the activity and the page-change listener. I also update the interface's doc comment. Behaviour should stay exactly the same, including the 10 ms repost cycle. I'll search the project for any remaining getToolIndex references, including reflection or layout usages. A compile plus a smoke test that the steps still build once the views appear is enough.